In the list of people I follow, rows sometimes show the wrong details after scrolling. A teacher or student with no major or desired instrument can display another person's major. Someone with no city or county can display another person's address. The separator between major and address can also stay hidden on rows that have both values. Each row should show only the data of the person it represents. Empty fields should appear blank, and the separator should appear whenever it applies.

In onBindViewHolder, the code branches on whether the item has a teacher or a student. It loads the avatar, tag icon and name, then fills majorTv and addressTv. When the major (teacher.major or student.wantinstru) is empty, it only sets dividerView to INVISIBLE and never touches majorTv. The address branch does the same when both city and county are empty. Nothing ever sets dividerView back to VISIBLE on this path. Because RecyclerView reuses holders, a recycled view keeps whatever text and divider state the previous binding left behind.

The fix is to make every bind write each view it controls. First, I reset dividerView to VISIBLE at the start of the non-null branch, so the later INVISIBLE calls apply only when a field really is missing. Then I set majorTv and addressTv to an empty string in the empty branches. I prefer explicit empty text over hiding those TextViews. Hiding them would change the layout and would need a matching show call in every else branch. I would also rather not reset everything in one block at the top, because that splits each field's logic across two places.

Both the teacher and student paths need the same treatment. A case worth checking is a row where both teacher and student are null; that path probably still needs a look, because nothing here resets its text views. A test should bind a holder to an item with a major and an address, then rebind it to an item with neither, and assert that both TextViews are empty. It should then rebind to a full item and assert that the divider is visible.